The playlist API's naming has been revised, and this service no longer lines up with it. The loader's failure check and the playlist metadata fields that are carried over when a playlist is expanded now go by new names. The playlist manager needs to use the current names so it compiles and keeps working as it does now. Behaviour should not change.

The manager service calls into the playlist types in two places. The first is the age check on a saved playlist, which skips invalid loads by testing loader.isCancelled() or loader.isFailed(). The second is the expansion path, which copies description, author, artworkUrl and copyright from unexpandedPlaylist onto the Playlist.PlaylistExpander before adding tracks and building. Those members are being renamed across the project. The activity side is already moving from isSameAs to matches, from reset to prepare and from AudioItem.isSame to areSame, so this file has to follow. The failure check becomes hasFailed(). The three metadata fields map to creator, image and info, and description keeps its name.

I'm doing plain renames rather than adding compatibility aliases, because aliases would leave two names for one meaning. I still need to confirm that creator, image and info hold the same data that author, artworkUrl and copyright used to hold, so that nothing is silently mismatched. Tests should check that a failed or cancelled load is still treated as having no age, and that an expanded playlist keeps all four metadata values from the unexpanded one.